The player event listener and the classes around it are hard to read. The field holding the thing being played is typed as a seek controller, even though it can be an episode list. Constructor parameters have names like mutableState2 or z that say nothing about their role. I want every name here to describe what it holds, so the code can be changed without misreading it. Behaviour must stay exactly the same.

PlayerEventListener keeps its source as a SeekController. Yet onPlaybackStateChanged treats that value as whatever is playing. It checks for EpisodeListItem and, when the state is 4, moves playlistIndex forward, but only below the last position. The fields are already named errorShown, errorMessage, playlistIndex and player. The constructor parameters are not: mutableState, mutableState2, indexHolder, exoPlayer. That makes it easy to swap the two MutableState arguments at a call site.

I'll rename the type to PlaybackSource and give the parameters the same names as the fields they fill. I'm keeping the parameter order. Callers then only need the type change, and a reordered pair can't slip in unnoticed. I'm renaming rather than adding a wrapper or a builder, because the classes are plain holders and the names are the only thing wrong.

The same type flows into PlayerDisposable, whose content field becomes source before being passed to b_2.n. So that class and the other SeekController users have to change together. ChannelSelectAction and ChannelListContent get the same treatment. In ChannelListContent, fields like onSelect and onFocus are actually MutableStates, so I need to check each assignment carefully and make sure every renamed field still receives the same argument as before.

A test should pin down that an ended episode list still advances the index below the last position and does nothing at the last one. It should also check that a channel tap still selects first and opens on the second tap.